The lost-connection test in the location tests reads the snackbar's text view by hand: a null-safe lookup of the Material snackbar_text id, then a text comparison. Other tests, such as the new login tests, need the same check. One shared, readable way to read the visible snackbar message is wanted, so each test stops repeating the view lookup.

Right now lostConnectionOffersOneBarWhoseRetryLoadsAgain waits with a multi-line lambda. It finds a TextView by com.google.android.material.R.id.snackbar_text on the activity's decor view, then compares its CharSequence text to the connection_error string. After that it clicks snackbar_action through the Material R class. That lookup belongs in AppTest, next to helpers like click and logged. I'm adding a FragmentActivity extension, snackbar(), that returns the text as a String or null. Returning a String lets the comparison with getString work as a plain equality, and the null-safe chain keeps the wait polling quietly while no snackbar is attached.

In this test I reference the ids through the app's own R, as R.id.snackbar_text and R.id.snackbar_action, and the TextView import goes away. That only compiles if the app's R is non-transitive-free and includes the Material ids, which I expect it does, but I'll confirm it builds. What the test asserts stays the same: the bar appears with connection_error, retry shows the list, and requestCount is at least 4.